The cooperation tests stop short of what a user actually sees. After a worker completes a job, or a refund is approved, they only query the balance and wallet endpoints directly. Editing a published request never changes its service address. The shop-rating screen is opened without checking that it names the shop, and today that name is blank. The tests should drive the real screens: edit a request's address and confirm it is displayed and saved with coordinates, and read balances and entries from the wallet screen. The rating screen should show the shop's name, and a test should prove it.

Right now the edit scenario in CooperationTest opens PublishCooperationInfoActivity, changes only the message, saves, and then checks the message and price on the info screen and the photo count on the stored record. The completion scenario ends by calling "/balance" and "/wallet" as the worker and comparing raw amounts of 2500. The refund scenario calls "/refundinfo" for audit_status 2 and "/balance" for 1000. Those API checks show the server did its part. They say nothing about whether the app presents it, and the wallet screen is what a user actually looks at.

For the edit, I want to also change the service address through the UI. That means clicking select_address_lay, taking the activity it starts via nextStarted, and feeding back an Intent carrying lat, lng and address. I'm delivering it with RESULT_CANCELED. Probably that is the code the address picker really hands back, or the edit screen ignores the code; I still need to check how the publish screen reads the result before I rely on this. After saving, the info screen's address_tv should read "施工地点:上海市闵行区莘庄1号". The stored record should carry lat 31.11 and lng 121.38, which I'll compare with a small tolerance since they are doubles. The photo count check stays, but on the same fetched record so I only call need once.

For money, I'd rather open MyAccountActivity as the relevant user (as(w) for the worker, as(p) for the publisher) than hit endpoints. Amounts are stored in cents, so the screen should show "25.0" in blance_tv after completion. The single row should show "+25.0" and "需求收入：换四条轮胎". After the refund the publisher should have two rows, with the newest on top showing "+10.0" and "需求退款：换四条轮胎", and a balance of "10.0". The two-row wait matters because the publisher also has the original payment entry. Waiting on the row count first avoids reading the balance before the list loads. I'm dropping the direct audit_status check. The deal screen already asserts "同意退款" and the hidden deal_lay, and the wallet entry covers the money side.

The rating flow is the one real app fix. PriseShopActivity finds shop_image and shop_name but never fills them, so the screen shows an empty shop. It presumably already receives the image and name from the launching intent. In onCreate I'll display the image with MImageLoader and set the name text. I'm not adding another request, because the caller already knows the shop. Then the test asserts that shop_name equals the worker's name from w right after opening PriseShopActivity. I can't easily assert the image under Robolectric, so I'll leave it out.

Edge cases: the wallet screen's row format and sign prefix are whatever the adapter renders now. If it formats amounts differently, the expected strings must follow the app, not the other way round. The rows and rowText helpers come from the shared test base and should work on MyAccountActivity's pull-to-refresh list, but that's worth confirming. I need the MyAccountActivity import in the test.

What the tests should pin down, then: address selection survives an edit end to end, in both the display and the stored coordinates. Completion and refund show up correctly on the wallet screen with the right balance, sign and description. The rating page names the shop being rated.